In the shopping cart list, the struck-through original price sometimes shows when it shouldn't. It can show on rows where the special layout isn't used, and on activity-priced goods that have no spec list or no selected spec. This shows a misleading strikethrough price to shoppers. The original price should appear only when a real spec-based activity price is being displayed.

In the first branch of the item binding, the adapter hides `stockText`, `extraText` and `specialImage` and sets `priceText` to the sale price. It never touches `originPriceText`. Because `BaseQuickAdapter` recycles views, a row that once showed the strikethrough price can keep it when it is rebound in this branch. I'll hide `originPriceText` explicitly there, alongside the other views.

In the other branch, visibility depends only on `isHadActivityPrice()`. But when `getSpecList()` is null or empty, or `getSelectSpec()` is negative, there is no selected spec behind the comparison, and the row probably falls back to the sale price. So I'll show the original price only when there is an activity price, a non-empty spec list, and a non-negative selected index. I'm keeping this as a visibility guard rather than reworking the price text logic, which stays as it is.

A test should cover:
- a recycled row moving between the two branches
- a null spec list
- an empty spec list
- `selectSpec` of -1 while an activity price is set